When a share message is built, the thumbnail download from `resp.share_img` never closes its network stream. If the URL returns something that is not an image, the code can crash instead of sending the message without a thumbnail. The share should still go out, and the stream should always be released.

Right now the share code calls `BitmapFactory.decodeStream(new URL(resp.share_img).openStream())` inside a try that only catches IOException. The opened stream is never closed, so every share leaks a connection. `decodeStream` returns null, not an exception, when the bytes are not a decodable image. That null then goes to `Bitmap.createScaledBitmap`, which fails with an exception the IOException handler does not cover, and the message is never sent.

I'll open the stream in try-with-resources so it closes on every path. When decoding returns null I'll throw an IOException, which sends the null case into the fallback that already exists: the message goes out without a thumbnail. I prefer this to a separate null branch because the no-thumbnail handling stays in one place. I also need to import InputStream.

A test should check two things. A non-image URL still leads to a sent message with no thumbnail. The stream is closed after both a successful decode and a failed one.